Shape renderers disagree on which element field holds the outline settings: some read `strokeStyle`, some `lineStyle`, some `dataSource`. The result is that outlines can come from the wrong data or drift out of sync. Every renderer, the callout shape included, should read its outline from one consistent field.

Right now the callout renderer builds its stroke PageStyle by passing `element.strokeStyle` to `LabelLayout.createDefaultStroke`. It also checks `element.strokeStyle.isNone()` to decide whether to stroke the outline at all. Other renderers read the same concept under other names. The bubble, path and base renderers use `strokeStyle`, the contour and arc renderers use `lineStyle`, and the border and shaded-rect painters use `dataSource`. The outline data is being consolidated onto a single field, `frameHandle`, and every renderer is moving to it together. The callout renderer has to follow, or it would keep reading a field that no longer carries the line.

The change here is small. Both the stroke construction and the `isNone()` guard switch to `element.frameHandle`. The fill still comes from `element.fill`, so the fill path is untouched. Other spots in this file that mention the old field probably need a grep as well. A test should render a callout with a line and confirm the outline is drawn with that line's settings. It should also render one whose line is none and confirm no stroke is emitted.